The default logging delegate in com.facebook.common.b is hard to read and maintain. Its fields and methods carry single-letter names such as a, b and c, and log levels appear as the bare numbers 2 and 5. Give it descriptive names and use the Android Log level constants, so the code says what it does. Logging behaviour must stay exactly the same.

Today class b is a singleton held in a static field a. It implements c with a(String, String), which logs at level 2, and b(String, String), which logs at level 5. Both go through a private a(int, String, String) that calls Log.println with the tag prefixed by the application tag field b, so "Foo" becomes "unknown:Foo". a(int) reports whether the minimum level c, which is 5, is at or below the requested level. Most names are overloaded on "a", and that is the whole problem. I rename the members to instance, getInstance, v, w, println, prefixTag, isLoggable, minimumLoggingLevel and applicationTag, and I replace 2 and 5 with Log.VERBOSE and Log.WARN, which I expect have the same values.

I leave the class name itself alone for now. The methods declared in interface c must be renamed in the same way, since v, w and isLoggable are overrides. The static facade class a also calls b.a(), a.a and a.b, so it has to move to getInstance, v and w. I also need to look for any other callers of these names. A test should check that isLoggable(Log.VERBOSE) is false and isLoggable(Log.WARN) is true with the default minimum. It should also check that a tag is prefixed as "unknown:Foo".